When the last listener unsubscribes from an ASCII replay, the pending timer is cancelled and the replay stops, but the file it reads stays open. That file handle leaks until end of file or a read error, which never comes. Unsubscribing the last listener should release the file.

Today the unsubscribe path calls subs.clearListener and, when subs is empty and timer is non-null, cancels the timer. Per the existing comment, cancelling the timer ends the replay, because nothing else schedules the next line. The javadoc on readline says the reader is closed at end of file and on a read error. So a replay stopped by unsubscribing never reaches either point, and the reader is left open.

The fix is to close reader right after timer.cancel() inside the same guard. That is the only place the replay ends this way. Closing can throw IOException, so I need a separate catch that logs it at error level, next to the existing warn for Subscriptions.NotSet. I will also update the readline javadoc and the inline comment so they mention this third closing path. One thing still needs a look: whether a timer task already running can call readline on the closed reader. That probably just surfaces as a read error, which ends the replay anyway. A test should subscribe, unsubscribe the last listener, and check that the reader is closed.